Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. Timeouts, sleep intervals and failure behaviour differ from test to test. The tests should all wait the same way, through one shared helper, so this behaviour is consistent and lives in one place.

In VideoDatabaseTest, consumedVideos observes the DAO's LiveData and then loops for up to 10 s. Each pass idles the main looper and sleeps 5 ms, and the loop stops once getValue() is non-null. If the deadline passes, it falls through without failing and returns whatever value is there, possibly null. The other tests have near-copies of this loop with 5 s, 10 s or 20 s limits. FeedServer already has a static until that idles, checks, throws on timeout and sleeps. CmsServiceTest has a private await, and AccountJobsTest has waitFor.

I'm moving that helper into a shared com.uc.vidchat.Await.until and calling it here as until(() -> live.getValue() != null). That lets me drop the shadowOf and Looper imports. Unlike the old loop, a timeout now probably throws instead of returning null. That makes the failure clearer, but the exact limit comes from Await, so I still need to check what it is. The existing assertions on the returned list stay as they are and should keep passing.